The static entry point that opens the group star-badge member screen is named `show11`, a name that says nothing about what it does and reads like a leftover. Callers such as the group admin tool and the star badge UI test have to use this odd name. Rename it to a plain `show`, keeping its behaviour exactly the same, so call sites read naturally.

Today `GroupBadgeStarMemberFragment.show11(Context, String)` first posts a delayed task via `new Handler().postDelayed` that calls `resetShowFlag` after 500 ms. It does this before checking the static `canShow` guard, so even a rejected call re-enables showing later. The name `show11` is unclear and carries no meaning. I want a clean name, and `show` fits because it is the only opener on this class. I'm doing a pure rename rather than adding a new method with `show11` kept as a deprecated alias. The callers can be updated directly, and an alias would just keep the confusing name alive. The body, the guard, the 500 ms reset and the Looper requirement all stay untouched.

Several places refer to the name. The class Javadoc, the comment on `canShow` and the comment on `resetShowFlag` all mention `show11`, so I'll update them to say `show`. The call site in `GroupAdminToolFragment` (case 513) has to change, and so does `StarBadgeCreateWithImageTest`, which sets `canShow` and then calls the method with group "4001". That test already covers that the screen opens and loads its adapter. Once it compiles and passes against the new name, that is enough. I should also search the project for any other `show11` references, probably including ones in other fragments, before finishing.